The Chalkboard message serializes through the nano output buffer using calls like `a`, `b`, `f` and `d`. These names say nothing about the field type. The same name also covers different kinds: `b` writes both a message and a long, and `f` sizes both an int and a long. The message also imports the buffer and its out-of-space exception from the old nano package, under an awkward nested name. I want Chalkboard's `writeTo` and size computation to read as plain protobuf calls, matching the other chalkboard messages. The bytes it produces must not change.

Right now `writeTo` writes `type` with `output.a` and writes `price`, `startTime` and `endTime` all with `output.b`. Which `b` runs depends only on the argument type. `computeSerializedSize` works the same way: `f` covers `type` as well as both times, and `d` covers `price`. Only `writeString` and `computeStringSize` say what they do. The throws clause names `CodedOutputByteBufferNano$OutOfSpaceException` from `com.google.protobuf.nano`.

That makes the code hard to check. A reader has to work out overload resolution in their head to see that `startTime` goes out as a 64-bit varint and `price` as a nested message. If a field's boxed type changed, the same short name would quietly pick a different encoding. I am switching Chalkboard to the buffer and `OutOfSpaceException` in the `unnamed` package, and to explicitly named calls. Those are `writeInt32`/`computeInt32Size` for `type`, `writeMessage`/`computeMessageSize` for `price`, and `writeInt64`/`computeInt64Size` for the two times. Each call then states its wire type. I am not adding local wrappers or keeping the short aliases around. Price, PostChalkboardResponse and the googlehelp VideoCallData message are moving the same way, so Chalkboard should match them rather than be the odd one out.

The field order and null checks stay as they are. `writeTo` still finishes by deferring to the base class. Whatever else in the project catches the old nested exception type, or calls the short names on this buffer, still needs a look. A test should fill every Chalkboard field, including a nested Price, and serialize it. It should check that the bytes match what the current code produces. It should also check that the length written equals `computeSerializedSize`, both with all fields set and with each optional field left null.